The loyalty user-level binding provider interface in the feature module imports helper types from the app module (bet.banzai.app…). The feature therefore compiles only together with that app's implementation. Callers also have to cast each inflate result to the abstract binding they expect. The interface should depend only on shared presentation types. Each method should promise a helper that yields the feature's own abstract binding, so no casts are needed.

Today LoyaltyUserLevelAbstractBindingProvider returns three concrete helper classes declared in bet.banzai.app.loyalty.user_level. That makes the feature interface depend on the app module, which inverts the layering. It also tells consumers nothing about what inflate produces. That is why the fragment's bindingInflater and LoyaltyLevelDelegateAdapter both cast the result to LoyaltyUserLevelAbstractBinding or LoyaltyUserLevelItemAbstractBinding. The fragment additionally carries an unchecked-cast suppression. I want each method to return AbstractBindingHelper<*, X>, where X is the feature's abstract binding. The generated view binding type stays a star projection, so the feature never names FragmentLoyaltyUserLevelBinding or ItemLoyaltyLevelBinding. This relies on AbstractBindingHelper being generic over the view binding and the abstract binding, and I need to make sure that holds for the shared class.

Other code has to move in step. The impl gets concrete type arguments and a typed wrap override. The fragment can reference the helper's inflate directly. The adapter calls provide… instead of get…, and the casts go away. The password-recovery provider has the same app-module coupling and gets the same treatment. A test should check that each provided helper inflates to the expected abstract binding type, with fields like rvLevels and tvMaxLevel wired to the matching views.